In the filtered works search, the local copies of the selected authors and categories have their names swapped. The list called skati holds authors and the list called sauth holds categories. The queries still get the right data, but anyone reading or editing the search code is likely to mix them up. The names should match what each list holds, and search results must not change.

In doSearch I copy the selected filters into two local lists before building the query. The list named skati gets the contents of sauths (the authors), and the list named sauth gets the contents of scatas (the categories). skati is then passed to both searchWorksByMulity and searchWorksByMulityWithCata, and sauth only to searchWorksByMulityWithCata. skati goes into the author position and sauth into the category position, so the behaviour is correct. The problem is only the names: sauth looks like "authors" but carries categories, and skati looks like a category list but carries authors. A later edit could easily wire the wrong list into the wrong parameter.

I'll rename the locals to authors and catas and update both call sites. That keeps the same objects in the same argument positions, so this is a pure rename. I considered swapping only the addAll sources. That would also have to swap every use, and it is easier to get wrong than giving each list a plain name. Nothing outside doSearch refers to these locals. A test should check that author selections still reach the author argument and category selections reach the category argument, with and without categories chosen.